On the parent-child task student list screen, pull-to-refresh and load-more spinners keep spinning forever when the request fails or returns a bad response. The indicators should stop in every outcome, so the list doesn't look stuck and the user can pull again.

In ParentChildTaskStudentListActivity the HTTP callback's onSuccess parses httpResultModel. When the result is not the success case, it only logs "onSuccess: 错误回调". The JsonSyntaxException and NullPointerException catches only print the stack trace. onFailure only logs the error and msg. None of these paths stop the refresh or load-more animation, so the spinner hangs. The success branch, which probably already stops it, needs a look to confirm.

The activity already has closeRefreshAndMore. I'll call it in the else branch, in both catch blocks and in onFailure. A single call after the try/catch would also run on the success path and could double-close or fire before the list is updated. Per-branch calls keep the success path as it is.

A test should simulate a network failure, an error result and malformed JSON, and check that refreshing and loading-more both end in each case.